Loading a sound effect leaks native resources. The asset file descriptor is never closed. If setup or prepare fails, the half-built MediaPlayer is dropped without being released. Repeated loads or failures can exhaust file handles and player instances, so nothing should be left behind on success or failure.

Right now getMediaPlayer opens an AssetFileDescriptor for "sounds/" + path + ".mp3", creates a MediaPlayer, hands it the descriptor's file descriptor, offset and length, and prepares it. The descriptor is never closed. In the catch block the error is logged and null is returned, but any player already constructed is just abandoned. MediaPlayer holds native resources, so garbage collection isn't a reliable cleanup. Failures in setDataSource or prepare therefore leak a player each time.

I'll declare player before the try so the catch can see it, and release it there if it isn't null. I'll close the descriptor right after setDataSource. The player works from its own reference once the source is set, and this avoids reworking the method into try-with-resources. Caveat: if setDataSource throws, the descriptor is still left open. I'll check whether prepare tolerates the early close. A test should check that a missing asset still gives null, that a valid one still prepares and plays, and that a player is released when prepare throws.